Error handling throughout the app, including the standard widget update service, sends caught exceptions to `com.google.a.a.a.a.a.a_2.a`, a helper with an unclear purpose and name. Failures should be reported through plain, recognizable stack-trace logging so they are readable and the project no longer depends on that helper.

In `StandardWidgetIntentService` there are two catch blocks that pass the exception to `a_2.a(e)`. One is around the album-art load, where a failure leaves `albumArt` null and the cover falls back to widget_big_bg. The other wraps the whole update that ends with `updateAppWidget`. I can't tell what `a_2.a` does, and the class is imported only for these calls. I'll replace both calls with `e.printStackTrace()` and drop the import. I'm keeping the swallow-and-continue behaviour, so `finishService` still runs on every path. Rethrowing would change control flow, and that is not what this task is about.

The same substitution goes everywhere the helper shows up. That includes the Rx error consumers in the fragments and `Background`, where `Throwable::printStackTrace` fits the method-reference form, and the catch blocks in `BaseWidget` and `SmallWidgetIntentService`. Once that's done, a project-wide search should find no remaining reference to `com.google.a.a.a.a.a`. A test would force the art load to throw and check that the widget still updates with the fallback and that `finishService` is called.